This player screen has drifted from the other audio activities. It still calls the playback service through older method names that no longer match the shared service API. Its rule for auto-starting a playlist after a refresh also differs from its siblings. The screen should start track 0 only when the service is idle, or when it is paused on a different playlist. It must never cut into something already playing. The screen should also connect to the cache service while visible, so saved playback progress really gets updated, and release that connection when it stops.

Today, when `listNeedsRefresh` is set and both a playlist and `audioService` exist, the refresh path calls `playTrack(0)` in two cases: when `audioService.shouldStartPlaying()` is true, or when the service `isIdle()` and is not on this playlist. The comment says an idle service on the same playlist is left alone. The sibling screens now use a different rule: start when the service is idle, or when it is paused on another playlist. This screen is out of step. An idle service on this same playlist is never restarted here. A paused service sitting on a different playlist is never taken over, though every other player screen takes it over. I'll change the condition to `isIdle() || (isPaused() && !canPlay)` and reword the comment to match. A service that is actively playing, on any playlist, then falls through and keeps playing.

The remaining service calls use the old vocabulary: `refresh`, `setPlayRequested`, `getState`, `hasTrack` and `getPosition`. The other activities have moved to `syncPlaylistState`, `setAutoResume`, `getPlayerState`, `hasCurrentTrack` and `getCurrentPosition`, so this file has to follow. That means `playTrack`, the play button handler, the pause, stop and rewind item actions, the playlist handover that copies the player state, `createShareIntent` and the seek bar update. The order stays the same everywhere. In `playTrack`, first set the playlist, then sync the playlist state, then turn off auto-resume, then send the play intent. I'm keeping the order because the service probably reads the current index during the sync step, and `TRACK_INDEX` has to resolve against that same list.

The cache side is the other gap. The rewind action already calls `cacheService.setProgress(...)` behind a null check, and there is a `cacheConnection`. But nothing in `onStart` binds `AudioCacheService`, so that branch probably never runs. I'll bind it with `BIND_AUTO_CREATE` next to the audio service bind, in the same block. I considered binding it lazily the first time progress is written. That would leave `cacheService` null at exactly the moment the first write needs it, so binding up front is simpler. In `onStop` I'll unbind it behind a new `cacheServiceBound` flag and clear the flag, in the same way `serviceBound` guards the audio unbind.

One thing still needs a look: where `cacheServiceBound` is set to true. Right now the `bindService` result is not stored. If the flag is only set in `cacheConnection.onServiceConnected`, an `onStop` that runs before the connection arrives will skip the unbind. I'll check the connection class and decide whether the flag belongs right after the `bindService` call instead. I also need to check that `onServiceConnected` and `onServiceDisconnected` keep `cacheService` in step with that flag.

I'm dropping `private` from `playTrack` and `trackInfoTask`. Another screen makes the same change to `playTrackAt`. Helper or connection classes, or tests in the same package, probably need to reach them. I'll leave `trackInfoTask`'s type alone for now, while the sibling files move theirs to shared task types. The comment saying it is cancelled and cleared in `onStop` still has to hold.

Tests should pin down the refresh rule. An idle service starts track 0. A paused service on another playlist starts track 0. A paused service on this playlist is left alone. A service that is playing is left alone either way. In every case `listNeedsRefresh` ends up false, and it stays set while either the playlist or the service is missing. A lifecycle test should bind and unbind the cache service through one start and stop. A second start after a stop should bind again without leaking a connection.